Row filters on a row-major data frame fail when a row has an empty (null) cell in the column being compared. The greater-than and less-than style filters, and the interval-overlap filter over two columns, throw instead of simply not matching that row, so one missing value can break filtering of the whole frame. I want an empty cell to match no value. A row with a missing bound should overlap no interval. Rows with values should behave as they do now.

Today the two single-column comparison filters check only that the filter's own value is non-null and Comparable. They then call compareTo on that value with row.getValue(column), passing the cell's value as the argument. If the cell is null, that call probably throws a NullPointerException for ordinary Comparables such as Integer or String, because compareTo is not expected to accept null. The overlap filter is worse. It casts both cells and calls methods on them: before on the Date path, compareTo on the general path. So a null cell throws there whenever both filter values are non-null Comparables. The existing comment already says a null filter value matches no row. Treating an empty cell the same way, as matching nothing, is the consistent choice.

The fix that fits the current code is to extend each guard. The comparison filters also require row.getValue(column) to be non-null before comparing. The overlap filter adds first != null && second != null ahead of the comparisons on both the Date and the Comparable paths. I'm not going to reorder nulls as smallest or largest. That would invent an ordering, and empty cells would start passing "less than" filters. Returning false is the simplest behaviour and the easiest to explain. I'll update the comments to say that an empty cell matches nothing and that such a row overlaps nothing.

Edge cases: the comparison filters look the cell up twice. That is harmless, but a local variable would be neater. The strict versus orEqual handling and the rule that touching intervals do not overlap stay as they are. A test should pin down several things. A row with a null cell is rejected by greater-than, greater-or-equal, less-than and less-or-equal filters without throwing. A row with either bound null is rejected by the overlap filter on both the Date and the non-Date paths. Rows with values are still matched as before.